The full-screen image dialog depends on a bundled in-house copy of the photo-zoom view and on an unclear chain of one-letter option calls when loading its picture. It should use the standard PhotoView library and readable Glide options, so the load behaviour is clear and easy to maintain.

ImgDialog imports its zoomable view from com.solmedex.omsdk.views.photoview. It loads the picture with ImageLoader.load and a RequestOptions built from calls named i(), j(), b(true) and DiskCacheStrategy.b. Nobody can tell from those names what the image will do. The shared ImageLoader now has loadImage overloads, including one that takes a RequestOptions, so this call should go through that entry point too. I'm swapping the import to com.github.chrisbanes.photoview.PhotoView. The cast of R.id.sdv_bg to PhotoView has to match, so the layout probably needs a look to confirm it declares the library class.

For the options I'm matching how the other call sites read i() and j(): fitCenter and dontAnimate. b(true) becomes skipMemoryCache(true). DiskCacheStrategy.b becomes NONE, which is what MovieListAdapter uses for its locally written file images. That matters here because the path points at a local file that may be rewritten, and a cached copy would show the stale picture. A test should open the dialog on a path, replace the file, reopen it, and check that the new image appears and still zooms and handles clicks.